Callers that send mail or log notifications have to spell out long argument lists padded with nulls. Common cases have no short form: sending a mail with attachments but no user, logging a bare notification, or getting a user's uploaded attachment paths straight from a request. Mails also cannot carry inline images. Notification attachments are always filed under "Notifications", so features that log notifications for their own module cannot file them there. We want short forms for these cases, inline image support and a choice of module, with existing calls behaving exactly as they do now.

Today NotificationFactory exposes a ladder of sendMailNotification overloads. The five-argument form ends in the ten-argument one. The seven-argument form takes fileAttachments and userId and also delegates to the ten-argument one, passing nulls for the rest. populateNotificationTable works the same way. The six-argument version passes nulls down the chain, and the twelve-argument version does the real work, which includes inserting the notification row. When fileAttachments is non-empty, that version calls AttachmentUtil.addAttachments with a hard-coded module name of "Notifications", the notification's id, and the same currentTime used for NOTIFICATIONDATE.

The gaps are easy to list. A caller with attachments but no user id has to pass a trailing null. A caller with only recipient, sender, description and content has to pass two nulls. Nothing lets a caller hand over inline images keyed by content id. The attachment module cannot be chosen, so any module that logs its own notifications ends up with attachments filed as "Notifications". The MSP utility that now imports NotificationFactory is probably such a caller, although that still needs a look.

I will keep the existing pattern: short overloads that only fill in nulls and delegate. For sendMailNotification I add a six-argument form that passes a null userId to the seven-argument one. I also add an eight-argument form that takes a HashMap of content id to file path. I considered threading the map through every overload down to the ten-argument method, but that would change signatures many callers depend on. So this form stores the map in the factory's inlineAttachments field and then delegates to the seven-argument form. I need to confirm that the field exists and that the sending path reads it. Because the value lives on the instance, I also need to check how long it persists. If the factory is shared, a map set for one mail could still be in the field when a later mail goes out, and I need to see whether the sending path clears it.

For populateNotificationTable, the body moves into a thirteen-argument version that ends in a module argument. The old twelve-argument signature stays and passes null for module. The addAttachments call becomes module == null ? "Notifications" : module, so every existing caller keeps the same filing. I add an eleven-argument form that takes module without bcc or attachFiles, and a four-argument form for the bare case. With eleven and twelve String-heavy parameters, overload resolution between these neighbours by count alone is fine, but a literal null in the wrong slot would quietly land in a different meaning. Callers should pass names carefully.

The last helper is getAttachmentArray(request, fileNames). It resolves the logged-in user through ServiceDeskUtil.getLoggedInUserID, turns that into a string, and delegates with "," as the token. It declares throws Exception because that lookup can fail. The three-argument version's doc comment sits just above where the new method goes, so I will make sure that comment still reads as describing the right method.

Tests should pin down several things. The twelve-argument populateNotificationTable still files attachments under "Notifications". Passing a module files them under that module, with the same notification id and timestamp. The four-argument form creates a row with null type and message id. The six-argument sendMailNotification behaves like the seven-argument one with a null user. The inline map set by the eight-argument form reaches the sent mail and does not leak into a following send.